When an ad has a style, text without its own colour gets its primary, secondary and subtle-surface colours from the raw light or dark palette. These should match the SDK's default resolved light or dark theme, so a styled card reads like an unstyled one and stays consistent with it.

Today, in KoahAdInternal, cardTheme keeps the caller's theme when there is no style. With a style, it checks readableOn(style.cardBackgroundColor). If that is black, it copies textPrimary, textSecondary and surfaceSubtle from LightPalette. Otherwise it copies them from DarkPalette. This bypasses resolveTheme. Whatever resolveTheme does to a default KoahTheme is skipped, so the card colours can probably drift from the default theme. The three-way when also repeats the field list twice.

I will call defaultResolvedTheme with isDark set to whether readableOn returns white, then copy those same three fields onto theme. A null style still falls through to theme. readableOn only ever gives black or white, so the old mapping holds: black means the light theme, white means the dark theme. defaultResolvedTheme lives in the theme file as private, so it has to become internal. A test should check three cases. On a light card background, the three fields equal defaultResolvedTheme(false). On a dark one, they equal defaultResolvedTheme(true). Without a style, theme is unchanged.